Screen capture is moving onto one shared capture-session API and one consolidated view-search helper. The class that decides how a window is pixel-copied still uses the old failure callback and the old view-lookup method. It has to follow the rest of the capturer, so the module builds and a failed copy still ends the session exactly once.

Right now CopyTask searches listener.view for SurfaceView instances with ViewUtils.findViewsByType. If it finds exactly one, it checks how much of it is visible. When the pixel copy request throws IllegalArgumentException, or the window has no decor view yet, it increments the capturer's finishedCount. Once that count reaches views.size(), it logs and calls onCaptureFailed. ScreenCapturer's callback is now a CaptureSession, which ends with cancel() or finish(). ViewUtils now offers findViewsByClass, which returns a List of the root and its matching descendants, parents before children. CopyTask has to call those instead.

I could keep a thin adapter that exposes onCaptureFailed on the session. I'd rather not, because ScreenCapturer already calls cancel() everywhere, and two names for one outcome invites drift. The counting guard stays as it is, so only the last view to finish cancels. A test should check three things. With an unready window across several views, cancel fires once and only after all views are counted. An IllegalArgumentException path also cancels once. A single SurfaceView nested in a hierarchy is still found.